In the handler that saves a scheduled campaign's send date, the local holding the send minute is called byMonthDates. That name has nothing to do with what it holds and misleads readers. It should get a name that says it is the minute passed into SaveCampaignSendDateRequest, with behaviour unchanged.

Inside the with(sendDate) block, the handler picks a minute value. When overrideSchedule is 1, it uses plusMinutes(1).minute. Otherwise it uses sendDate's own minute. The comments explain this: send-now passes 1, and scheduling passes 0. The value is then passed as an argument to SaveCampaignSendDateRequest, after the padded hour string and before overrideSchedule. Its current name, byMonthDates, suggests a set of dates for monthly recurrence. Someone reading the request construction could easily take the argument for recurrence data rather than the send minute.

I am renaming the local to sendMinute and updating its single use in the request arguments. The value is the same, the branch on overrideSchedule is the same, and the argument order is the same. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should pass unchanged. A test could still pin down that the request gets the next minute when overrideSchedule is 1 and sendDate's own minute otherwise.